If the user replaces the search text with a word that starts with a different letter, and never clears the box in between, the search keeps using the index built for the old first character. Hits for the new text can then be missing. A replacement like this should find the same results as typing the text into an empty box.

Right now afterTextChanged rebuilds the record index only when activity.previousLength is 0 and currentLength is above 0. In other words, it rebuilds only when the box goes from empty to non-empty. If the text is replaced in one go, say from "apple" to "plum", previousLength is not 0, so the first-character check never runs and keyword stays "a". The full search then runs against an index built for the wrong prefix. The fix is to drop the previousLength condition and run the check whenever the trimmed input is non-empty. The existing comparison against keyword already covers the ordinary case: typing more characters after "a" leaves the first character the same, so the index is reused and no rebuild starts.

The other watcher, SearchTextWatcher, has the same condition and needs the same fix. The header comment also has to change, so it says a rebuild happens when the first character changes. The tests should set "plum" straight after a previous search, without clearing the box first, and check that the stranger's message is found with peer id 30009. They should do this both in the activity and in the drawer's search.